Every change to a download's progress queues its own screen refresh. A fast download with many small writes floods the Swing event thread and can make the download manager sluggish. The labels should still show the latest file, byte count and state, without one refresh per write.

Right now update() posts a fresh Runnable through SwingUtilities.invokeLater each time it is called. Each Runnable reads the volatile file, bytes and state fields and sets the three labels. Because the Runnable reads the fields when it runs, not when it is posted, every queued refresh after the first just repaints the same latest values. So the queue grows with the number of writes while adding nothing. I can coalesce with an AtomicBoolean, updatePending. update() returns early if getAndSet(true) finds a refresh already pending. The Runnable clears the flag before reading the fields, so a write that lands during or after the read posts a new refresh and is not lost.

A timer-based throttle would also work, but it adds latency and needs a way to stop it. The flag keeps the existing invokeLater path and changes nothing else.

A test should fire many updates from a background thread. It should check that only a few refreshes run and that the labels end on the final bytes and state.